The context snippet view holder on the luxury article page still binds to its old branded snippet layout binding and imports the text helpers from the old bare `util` package. Both have moved. The layout binding now lives under `app.binding` as the shared expandable-text layout, with different view ids, and the helpers live under `app.util`. As a result the holder no longer builds against the reorganised packages. It needs to target the current binding and helpers while behaving exactly as before: the title, the measured collapsible body, the toggle's visibility and checked state, and the text appearances should all stay unchanged.

Today the holder builds its binding with `ItemDetailsContextSnippetBrandedBinding.bind(itemView)`. It refers to three views: `tvTitle`, `bodyText` and `btToggleExpand`. It pulls `applyTextSizeDimens`, `getDimensionPx` and `setSanitizedText` from the plain `util` package. The layout it now inflates is the expandable-text one, whose binding is `ExpandableTextBinding` in `app.binding`. The helpers now sit in `app.util`. In that layout the title is `titleText` and the toggle is `toggleButton`. The body keeps the id `bodyText`, so the layout-callback text view stays addressed the same way.

The work is a rename, not a redesign. I could add a small adapter or alias so the old names keep working, but that would hide the layout's real ids and leave two vocabularies in one class. The neighbouring holders are being moved onto their current bindings in the same pass. Those are the Selri Tia holder, the related-articles holder and the image adapter, and the names shift in whichever direction their layouts now dictate. So the honest thing is to reference whatever the generated binding exposes.

Inside the class the renames touch several places. The init block sets text appearances on the title, body and button. `bindContextSnippet` sets the sanitized title. It has a known-state branch that shows the toggle, sets `isChecked` from `item.isExpanded ?: false` and picks `maxHeight` between `Int.MAX_VALUE` and `collapsedHeight`. Each bind also replaces the checked-change listener. There are also references outside the `with(binding)` block. The companion's layout handler reaches into `holder.binding` to show or hide the toggle and to set its checked state. Missing one of those would fail to compile, so I need every `btToggleExpand` gone, not just the ones in the bind method.

Behaviour has to stay identical, so the logic stays as it is. A null `isExpanded` still means "not measured yet". Once the body overflows, the handler clears `onLayoutChanged`, shows the toggle, caps the height at `collapsedHeight` and stores false so a rebind after recycling takes the known-state branch. When the content fits, the toggle is hidden, the height is uncapped and the callback stays registered. The listener is still replaced per bind so that toggling writes to the current item. `collapsedHeight` is still read once from resources.

One thing I need to confirm is that the expandable-text layout really has a compound button at `toggleButton`, since `setOnCheckedChangeListener` and `isChecked` depend on it. I also need to confirm that its `bodyText` is still a `LayoutCallbackHtmlTextView` exposing `onLayoutChanged`. The `LuxuryArticleDetailsVH` factory or adapter that inflates this holder probably needs to inflate that layout too. That still needs a look, because `bind` on the wrong layout would only fail at runtime.

For tests, I would bind a holder to the expandable-text layout. With a short body, the toggle should stay hidden and `maxHeight` should be unbounded. With a tall body, the first layout should reveal the toggle unchecked, cap the height at the collapsed value and set `isExpanded` to false. Rebinding that item should restore the state without a layout pass. Toggling after a rebind should update the newly bound item, not the earlier one.